The collection adapter, like the other news adapters, picks its text-only or image row layout by comparing item types against bare literals 1 and 2. That makes the meaning unclear and lets the values drift out of step with where items are built. The types should be referred to by readable names.

Today CollectionAdapter registers R.layout.text_view under type 1 and R.layout.image_view under type 2. In convert it checks getItemType() against those same literals. Nothing in the adapter says that 1 means text-only and 2 means with image. The items get their type wherever they are constructed, so the code creating CollectionItem instances and this adapter have to agree by convention. ManyItemAdapter, NewsItemAdapter and NewsFragment follow the same pattern with their own item classes. I want named constants, TEXT and IMG, on CollectionItem itself, so the number lives next to the type it describes. That seems better than one shared constants holder, since each item class already owns getItemType().

The values must stay 1 and 2 so that existing behaviour is unchanged. A type that is neither still leaves the row unbound. Wherever CollectionItem objects are created with literals probably needs updating too, and I still need to look for those sites. A test should check that items built as TEXT and IMG pick the text and image layouts, and that both branches bind the title, intro and source fields as before.